The armor and item tick handlers name their procedure input map `$_dependencies`. That dollar-prefixed, underscored name is odd and unclear, and it is out of line with ordinary Java naming. I want a plain, readable name used consistently across the mod's item classes, with behaviour unchanged.

In ItemHasteArmor's boots, onArmorTick builds a raw HashMap called `$_dependencies`. It puts the entity under the key "entity" and passes the map to ProcedureHasteArmorBootsTickEvent.executeProcedure. The same local name shows up in other item classes: the Jumpboots, Speedboots, Enderstaff and Clearium armor handlers. Clearium also has a shared material named `enuma`. I'll rename the local to `dependencies` everywhere so the code reads the same across files. The string key "entity" must stay exactly as it is, because the comment says the procedure looks it up by that name. Only the Java variable changes.

I'm keeping the raw HashMap here and not switching to `HashMap<String, Object>` as some sibling files use. That keeps this a pure rename, and adding generics is a separate cleanup. The variable is local to onArmorTick, so nothing outside the method can depend on its name, and no other code needs to change because of it. A test, if any, should check that wearing the boots still runs the tick procedure with the player under "entity".